In the vehicle transfer dialog, "select all" misbehaves when a row is already ticked. If I tick TX-101, press select all, then untick TX-101 and reject, only TX-103 should be rejected. The count chime also needs attention: when the floating counter shows a new count it should ding exactly once, and the sound player should be released after it plays instead of being left open. Each new count should not pile up players, and a partly ticked list must not send the wrong rejections.

The current transfer test presses select all on a dialog with nothing ticked, unticks TX-101, rejects, and checks that the counter falls from "2" to "1", that TX-103's row disappears, and that the back office clears vehicle 503's TransferStatus. That path never starts from a partly ticked list. I suspect select all toggles each row instead of setting all of them, so a row that is already ticked gets unticked and the rejection ends up wrong. The sound on a count change is also not checked anywhere, and I think the player that plays it is probably never released, or may be created more than once for a single change. I still need to check both points in the dialog and in FloatingVehicleTransferService before I fix them.

The fix should make select all set every row to ticked. It should not flip rows, and untick would then reverse that state. For the chime I want one player per new count, released once playback finishes. I don't want to keep a long-lived player around that someone has to remember to free.

In the test I tick TX-101 before select all, and the rest of the flow stays the same. That way a toggle bug would untick TX-101 and then re-tick it on the last click, and TX-101 would be rejected too. To observe the sound I register a ShadowMediaPlayer create listener that collects every shadow. After the rejection I advance the clock 600 ms and assert that exactly one player was created and that it is in State.END. That pins both "dings once" and "released after playing". The existing assertions on the back office and on Common.enroutedVehicles stay in place.